The accessor on BaseApplication that returns the signed-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers and tests should reach the signed-in user, or null for a guest, through a clear, descriptive name.

Today every place that needs the signed-in user calls BaseApplication.getInstance().getUser_2(). That includes the question screens building member_id for requests, the adapters building page addresses, and the tests. In this start test it returns null for a guest and after a failed sign-in with saved wrong credentials. After a successful saved sign-in it returns a user with id "1" and a non-empty token. The "_2" suffix is unclear and hides that this is simply the current user. I am renaming the accessor to getCurrentUser rather than keeping an alias, so there is one obvious way to ask.

The behaviour must not change, only the name, so every caller has to move together. That means the activities, fragments, adapters, the OrdersTest and LoginTest checks, and the AppStart runner. I still need to look through the rest of the project for any caller left behind, and at how BaseApplication itself defines the method. The comment in ExerciseRecordActivity that mentions getUser_2 should be updated too. The tests here keep pinning the same facts under the new name: null for a guest, null after a rejected sign-in, and a populated user after a saved sign-in.